Downloads are keyed inconsistently. Some callers start a task by its URL, while others stop or check state by the task's path. As a result, pause, cancel and status lookups can miss running tasks. Every download entry point should identify a task by the same value, so control and status checks reach the task that was started.

In DownloadViewHolder.doDownload, the task is handed to owner.downloadManager.download with task.getUrl() as its key. The local target comes from PathUtil.toLocalPath(task.getUrl()). Elsewhere the adapter code notes that the state-1 branch stops by path while the state-3 lookup uses the URL. So tasks registered under the URL probably can't be found by code that holds the path. The fix is to key on task.getPath() everywhere, in both the key argument and the local-path derivation. The other option is to switch the path-based callers over to the URL, but that would leave the local file location tied to the URL string. Settling on one identifier, the path, keeps the registry and the on-disk name aligned.

This can't be done only in this file. Every download, pause, stop, cancel and getState/getStatus call has to move together: the poster, sticker and font screens, the adapters, the resume-flag map, and the analytics labels. A missed caller would still look tasks up under the old key. I still need to check whether any persisted state was stored under URL keys. A test should start a task through doDownload, then confirm that pause/stop and state lookups by path affect that same task, and that the local file lands at PathUtil.toLocalPath(task.getPath()).